The navigation sub-menu entry tags every field with an annotation called c_2 from z4, and it is unclear what that annotation is or what reads it. The drawer entries come from JSON, so each field should be plainly bound to its JSON key with Gson's standard serialized-name annotation, keeping exactly the same key strings. A reader should be able to see how the menu JSON maps onto the class, and parsing must keep filling the same fields it fills today.

Right now SubMenuItem imports z4.c_2 and puts @c_2("...") on seventeen package-private fields: Id, Title, Url, Type, OmnitureState, and a set of flags such as IsSettings, IsFragment, IsHided, IsKillSwitchRequired and IsSecValidationRequired. The strings clearly match the capitalised keys in the menu JSON, but the annotation's name says nothing. menuItemId and menuItem carry no annotation and are only filled through their setters. I want the class to say directly that these are Gson field names, so I will use com.google.gson.annotations.SerializedName and nothing else.

I am keeping every key string byte for byte, including odd ones like "IsHided", and I am keeping IsReceipt as a String. A typo would not cause an error. The field would just stay 0, false or null, and a missing flag already reads as false, so that mistake would go unnoticed. I am leaving the two unannotated fields alone and only changing the wording of their comment from c_2 to SerializedName. The other model classes in this batch, such as ReceiptPlan and SaveContact, get the same treatment; ReceiptPlan also switches to the ORMLite table and field annotations. A new MenuItem class uses SerializedName from the start and holds a List<SubMenuItem>, so both must parse through the same Gson instance. Before anyone removes z4.c_2, I still need to check whether other classes use it.

A test should parse a sample sub-menu entry with Gson and check that every annotated field gets its value. It should also check that flags left out of the JSON come back false and that menuItemId and menuItem stay 0 and null after ordinary menu JSON is parsed. A further test should load a whole menu whose groups contain sub-items and check that the nested SubMenuItem list is filled.